AddCardUseCase still points at unreadable placeholder references: the Error type and the result wrappers live under the wrong packages, the default dispatcher is `Dispatchers.b()`, and the flow ends in a `.p()` call from `gm0`. The use case should use the real `velmedex` domain types and standard coroutine APIs, so it compiles and behaves predictably like the other use cases.

Right now `AddCardUseCase` imports Error from the `wallet` domain package and Failure, Result and Success from a bare `common` package. Its default dispatcher is `Dispatchers.b()`. The flow ends with `.flowOn(dispatcher).p()`, where `p` comes from `gm0` and its meaning is unclear. The other use cases are moving to `com.valvirex.velmedex.barclays.domain.utils.result` and `...utils.error.Error`, so this class has to follow, or callers will get mismatched Result types. The `AddCardDataRequest` import keeps its current package.

For the dispatcher I'm using `Dispatchers.IO`, since the work is repository I/O. For the trailing operator I need a real kotlinx one. Sibling classes use `conflate()`. Here I'm choosing `distinctUntilChanged()` instead: consecutive identical results get collapsed, but every distinct emission still reaches the caller, including the `Failure(Error.Unknown())` that `catch` emits. The catch block itself stays as it is.

A test should check three things: a thrown exception upstream surfaces as `Failure(Error.Unknown())`; a normal repository result passes through unchanged; and two equal results emitted back to back arrive only once. The callers of `addCard` probably need a look so their Result imports match.